In the USB/SD song list, tapping a song sends the play request and the device starts the new track. However, the highlighted row often stays on the old song until the screen is left and reopened. The track-change reply that should move the highlight is ignored after the first one, so the list and the player disagree. After a selection, the highlight should follow the track the device reports. Separately, the shared playback helpers now live in a different holder class, so this screen and the player screen must use it for the same frames and utilities.

When a type 1 frame arrives, `onDecoded` looks at byte 3. A value of 6 is a list page: the adapter refreshes, and if byte 4 is 0 the list state is reset and `queryFrameU` is sent again with byte 3 cleared. A value below 6 is a track change, and it is gated by the static `initialized` flag. If the flag is true, the handler clears it, calls `adapter.setSelectedId(player.getTimestamp())` and refreshes. If it is false, the handler returns early. `onItemClick` splits the item's duration into `queryFrameV` bytes 3 through 6 and enqueues the frame. It never touches the flag.

That is the cause. Once a track-change frame has used up the flag, every later one is dropped until something sets it again. Where else it gets set still needs a look, but tapping a row is clearly not one of those places. So the device's answer to the user's own selection is thrown away, and the highlight only catches up in `onResume`, which re-reads the timestamp directly.

I will set `initialized` to true right after enqueuing the selection frame in `onItemClick`, which arms the gate for the reply. I considered two other routes. Dropping the gate entirely would repaint on every track-change frame, and I don't know why the gate exists; it probably damps repeated refreshes, so I would rather keep it. Calling `setSelectedId` directly in the click handler would be premature, because `player.getTimestamp()` reflects the device state only after the reply is decoded. Highlighting then would use the old value. Arming the flag ties the highlight to the device's actual answer.

There are edge cases. The flag is a plain static, and I am assuming `onDecoded` runs on the main thread like the click. Since the frame goes through `enqueueDelayed`, the reply should not beat the assignment, but the threading of the frame listener is worth confirming. If the device never answers, the flag stays armed and the next unrelated track-change frame consumes it. That is harmless, because it highlights whatever is really playing. Two quick taps set the flag twice but it is consumed once, so the second reply is dropped and the highlight could lag. I accept that for now. The existing comments say that `getListData(mode)` must still hold the position at click time, and that byte 3 of `queryFrameU` is shared with `onLoadMore` and `onDestroy`. Neither of those changes.

The holder move is mechanical. Every reference to `AppUtils` in this activity becomes `MediaPlaybackManager`, with the same members: `queryFrameU`, `queryFrameV`, `enqueueDelayed`, `toUnsigned`, `extractByte`, `applyBackground`, `finishActivities`, `stopChatView` and `initialized`. The player screen gets the same treatment for `enqueueDelayed`, `applyBackground`, `toUnsigned`, `sendMode` and `finishActivities`. I still need to search the project for remaining `AppUtils` callers and for whatever else writes `initialized`, so that no two copies of the flag or frames end up in use.

A test should drive `onItemClick` and check that `queryFrameV` bytes 3 to 6 carry the duration parts 4 down to 1. It should then feed a type 1 frame with byte 3 below 6 and verify that the selected id equals the player timestamp. A second such frame with no tap in between must leave the selection alone. A list-page frame with byte 4 equal to 0 should still reset state and enqueue `queryFrameU` with byte 3 set to 0.